When a converter's source type is 64-bit integer and a start offset is set, storeBytes steps over the skipped values as if each were 4 bytes wide. The stored longs then come from the wrong positions. Skipping should advance 8 bytes per value for 64-bit integers, as it already does for doubles.

In storeBytes, BytesPerValue starts at 4 and is raised to 8 only when SourceType is DATATYPE_DOUBLE. That value is used when offset is non-zero, to step past the clipped leading values. The comment even says DATATYPE_INT64 steps 4 bytes, but an int64 is 8 bytes wide. With offset 1, a long source is therefore read from half a value in, and every stored long is built from misaligned bytes. The fix is to treat DATATYPE_INT64 like DATATYPE_DOUBLE in that same condition and update the comment to match. I am not adding a per-type width table, because these two are the only 8-byte source types the comment names. Any other wide source types probably still need a check.

The test goes next to the existing double case. It builds a DataToInt64Array of length 2 with DATATYPE_INT64, sets offset 1, and stores three little-endian longs (1, -2, 3). The expected array is {-2, 3}. Using a negative value checks that all eight bytes land in the right place, including the sign bits.